The MRP chart pulls its divider width and top/bottom padding from chart-specific theme accessors (spacing().chartDividerWidth(), chartTopPadding(), chartBottomPadding()). The codebase is consolidating onto one shared set of EverestTheme spacing and stroke tokens. The chart should use the shared tokens so its spacing matches the rest of the UI.

MRPChartView reads three spacing values through old function-style accessors. The default dividerWidth comes from EverestTheme.spacing().chartDividerWidth(). The top padding, used only when allowTopPadding is true, comes from chartTopPadding(). The bottom padding on the Column comes from chartBottomPadding(). Across the project, many ad hoc accessors are being folded into property-style tokens: spacing.xSmall/medium/large/xLarge, stroke.small, and colors. So these per-chart names need to be mapped onto that shared scale. I use stroke.small for the divider, the same token HistorySelectedDivider now uses for its thickness. I use spacing.medium for both paddings, matching how other bottomPadding-style values are being mapped.

The other option would be to add chart-specific entries to the new token objects. That would keep the one-off names the consolidation is meant to remove. The false branch of allowTopPadding stays 0.dp. The default dividerColor still goes through colors().palette().chartDividerColor(), and I leave that for a later pass. Rendered sizes may shift if the old values differed from medium or small, so a screenshot or layout test should check the chart's padding and divider width.